The app-update dialog is wired to a set of helper classes whose package names are unclear and whose APIs do not match the shared code the rest of the project uses. These cover toasts, click binding, APK install, runtime permissions, file download, the click consumer type and window layout parameters. As a result the dialog does not fit the current build and cannot be maintained alongside the other screens. It should rely on the project's common toast/utility module, its RxJava click handling, its permission library and its download helper. Behaviour must stay the same: download, progress, install, and the permission prompts and messages.

Today the dialog pulls in a scattered set of helpers. Consumer comes from a package called bc. PriceFormatter from s3 handles both click binding and APK installation, which has nothing to do with prices. PermissionRequest, PermissionOptions and PermissionListener live under y3, DownloadUtil under y5, and ToastUtils under z3. Only WindowUtils, from w3, stays where it is. Those package names are unclear and do not line up with the libraries the project actually depends on. So the job is to point every call at the real implementations while keeping the flow intact: the tap on mb_up_data checks that the URL is non-empty and contains http:// or https://, asks for MANAGE_EXTERNAL_STORAGE, and the download callbacks update the downloading flag, toast, and install the file.

The replacements are mostly direct. Consumer becomes io.reactivex.functions.Consumer, which is the type the click helper expects, and Utils.clicks takes over the binding. Utils.installApk takes over installation. Permission handling moves to XXPermissions.with(context).permission(...). The old code disabled strict checking by setting strictCheck to FALSE and attaching an empty options object. In the new API that is a single unchecked() call. OnPermissionCallback has the same onGranted(permissions, all) and onDenied(permissions, never) shape, so those bodies carry over. The jump to the app's permission settings page on a permanent denial becomes XXPermissions.startPermissionActivity.

For downloads, the helper in the download package names things differently. The listener type is OnDownloadListener, and its callbacks are onDownloadFailed, onDownloadSuccess and onDownloading. The initialisation call becomes getInstance(), which is probably a singleton accessor; I need to confirm it also does whatever setup init() used to do. The bodies of the callbacks keep their logic: downloading goes false on both failure and success, and goes true once progress is above zero. WindowUtils stays, but the method I need is getLayoutParams with the same arguments (window, R.style.AnimBottom, 0). I should check its return value still works with the width, height and gravity assignments that follow.

The toast helper changes signature from show(context, text) to showToast(text). I prefer calling it directly over wrapping it to keep the old shape. Every call site here passed getContext() anyway, and dropping the context means a toast fired from a download callback after the fragment has detached no longer depends on a possibly null context. I still need to check that ToastUtils is initialised with the application context somewhere at startup, or the first toast could fail. Utils.installApk still takes getContext(), so that call can still see a null context if the dialog is dismissed mid-download. I keep that behaviour as it is rather than widening the scope.

Outside this class, the build must actually depend on RxJava, XXPermissions and the module that provides ToastUtils and Utils, along with the download package. Any other screens that use the same old helpers will probably need the same migration, so that nothing is left referencing the bc, s3, y3, y5 or z3 packages. It is also worth confirming that the manifest and XXPermissions setup handle MANAGE_EXTERNAL_STORAGE on the Android versions the app targets.

For verification, the first thing is that the class compiles against the new APIs. Beyond that, a check should confirm several things. Tapping the update button with an empty or non-http URL shows "下载地址配置有误". A permanent denial shows the toast and opens the permission settings page. A partial grant shows "权限授权失败". A second start while a download is running shows "正在下载...". A completed download hands the file path to the installer.